The int-keyed map used for the font cache has a vague name, IntHashMap2. Its chain entries store the raw key in a field called hash, and the cache lookup uses a local called fixed_identity. The names should say what the values are, so readers stop guessing about hashing that never happens.

Today TextFont keeps a static IntHashMap2 built with capacity 5 and caches fonts under face|style|size. The map never hashes anything. IntHashEntry.hash holds the key itself, and put, get and the resize loop all compare or bucket on that field with the sign bit masked. The names "2" and "hash" suggest some transformation that doesn't exist, and "fixed_identity" in TextFont.get adds to the confusion. I'll rename the class to IntObjectMap, rename the entry field to key, and shorten the local in get to key. I'll also trim the entry's doc comment, since it only existed to explain the misleading name.

This is a pure rename, so behaviour should not move. Bucketing, value comparison, the no-removal contract and the OR-based key all stay as they are. Every other reference to IntHashMap2 or entry.hash elsewhere in the project still needs a look and the same rename. A test should confirm that get returns the identical TextFont instance for repeated arguments, and that (0,0,0) still maps to the same entry as getDefault.